The theme screen in the music app no longer builds against the current theme library and its layouts. Several names it relies on have changed: the theme-reset and player-theme callbacks it overrides, the progress-dialog and interstitial display calls, the interstitial load-failure callback signature, and the ids of the loader, reset checkboxes and toolbar views. The screen needs to compile again and behave exactly as before. That means the same ad flow, the same reset sheet, the same restart into BaseActivity and the same way of opening the player theme screen. Without this fix, theme selection and reset are unavailable to users.

NewThemeActivity extends BaseActivityParent and implements NewThemeUIFragment.RewardedThemeClickListener. It overrides restartActivity, which finishes the activity and starts BaseActivity in a cleared task. It also overrides openPlayerTheme, which starts PlayerThemeActivity with OPEN_PLAYER_SCREEN set to false. The ad path inflates binding.nativeLoader in the new flow and then loads an interstitial. On success it calls AppProgressDialog(activity, true).b { ... }, which wraps InterstitialAdDisplayUtils.showAd. On failure it hides the loader and falls back to a back-fill interstitial, a full-screen native ad, or a Unity interstitial, each wrapped in the same unclearly named b call. The reset sheet reads resetAppTheme and resetMusicTheme, and the toolbar is reached through toolbarLayout with toolbarTitle, resetTheme and backButton.

The screen breaks because everything around it has been renamed. The base class now declares the reset hook as onThemeReset, and the fragment's listener now declares onPlayerThemeRequested. Since these are overrides, the old names fail to compile. The dialog helper is now showAndRun, and the display utility is showInterstitial. The load callback now receives a nullable LoadAdError, so the non-null override no longer matches. In the layouts, the loader stub is loaderStub, the checkboxes are appTheme and playerTheme, and the included toolbar binding is toolbarBinding with titleTextView, resetTheme and discardChangingTheme.

I will rename each call site to match rather than add compatibility aliases in the library. Keeping two names for the same override would invite callers to implement the wrong one and get silently skipped. A thin alias such as b forwarding to showAndRun would only keep an unreadable name alive. The local calls to restartActivity, in the reset click handler and in onActivityResult, must follow the override name too. The KDoc on the file and on the class mentions restartActivity and openPlayerTheme, so I will update it as well. None of the surrounding guards change: ThemeUtils.isActivityAlive, isNewFlow, isAlive and isActive all stay as they are.

The nullable LoadAdError needs a check. The failure branch appears only to hide the loader and pick a fallback, but I should confirm it never dereferences loadAdError. The parameter type changes, but the body must not start assuming a value. The existing null checks on the checkbox bindings are redundant for view-binding fields. I will leave them alone, because removing them is unrelated to getting this screen building. In the other module, PlayerFragment still declares its own openPlayerTheme in PlayerCallbacks. That is a separate interface, so I must not touch it while renaming the listener here.

Beyond this file, I still need to check that every other subclass of BaseActivityParent and every implementer of RewardedThemeClickListener moved to the new names. WhatsAppCleanerActivity also extends BaseActivityParent, so it probably needs a look. The layout XML ids behind loaderStub, appTheme, playerTheme and the toolbar include must match the generated binding names I use.

A test should confirm the behaviour survived the rename. With RESULT_OK for THEME_REQUEST_CODE or 1001, the activity should finish and start BaseActivity with the clearing flags; any other result code should change nothing. Pressing reset should write the default preferences for whichever boxes are checked and restart even when neither is. The appTheme box should start checked when the global theme is non-zero or dark mode is on. The toolbar reset button should be GONE only when dark mode, global theme and music theme are all at their defaults. Tapping the back control should call onBackPressed. The fragment's player-theme request should open PlayerThemeActivity with OPEN_PLAYER_SCREEN false.